The product detail screen's setup code has accumulated clutter: an empty picture list is allocated and immediately thrown away, an import is unused, and the argument key is a bare string literal that must match the sender by hand. Tidy it up without changing behaviour.

Today onViewCreated reads the product info from the arguments with the literal "product_info". It assigns mProductPictures a new ArrayList and then overwrites it on the very next line with mProductInfo.getImgList(). That allocation is dead. Removing it changes nothing, even when getImgList returns null, because the list is discarded in every case. Once it goes, the ArrayList import is unused. onCreateView also stores the inflated view in a local only to return it, so I return the inflate call directly.

The literal key is the risky part. The sender and this fragment must agree on it, so I read it from ProductDetailActivity.PRODUCT_INFO. I still need to confirm that this constant holds exactly the key the activity writes into the arguments, and that every sender uses it. A test should open the detail screen for a product and check that its info and picture pager appear, which proves the key still matches. Null arguments are not handled before or after this, so that is out of scope.